The tags editor's dialog sets its window background with a bare literal 0 passed to ColorDrawable. A reader has to work out that 0 means fully transparent. The aim is to state the intent by name, so the code reads clearly. The dialog should look and behave exactly as it does now.

In TagsEditorActivity, the popup dialog is centred through its WindowManager.LayoutParams, and its background is then set to a ColorDrawable built from the integer 0. That value is an ARGB int with every channel at zero, so the drawable is fully transparent and the dialog's own layout shows with no window frame behind it. The code works, but the magic number hides the intent. A similar tidy-up is happening elsewhere in the project, where literal preference modes and intervals are being swapped for named constants.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only needs an import of android.graphics.Color. I'm not adding a drawable resource or a theme attribute, because that would move the setting away from the dialog setup for no gain. The gravity, setCanceledOnTouchOutside and the rest of the setup stay as they are. There's no new behaviour to test; checking by eye that the dialog still shows no opaque background is enough.